Several of our view binding classes, including the post-image screen's ActivityPostimgBinding, no longer compile. Every view lookup in their bind methods calls ViewBindings.findChildViewById with the view ID first and the root view second, which does not match the helper's parameter order. Until this is fixed the module cannot build, so none of these screens can be tested or shipped. Each lookup should find its child view under the root by ID exactly as intended. A missing view must still stop binding at the first absent ID.

Right now the bind method in ActivityPostimgBinding walks through its views one at a time inside a labeled block called missingId. For each view it sets id to the R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. That way id names the first view that was not found. The only step that skips the helper is container, which is rootView cast straight to ConstraintLayout.

The trouble is the argument order. The helper takes the parent view first and the integer ID second. Every call here passes them the other way round: the int where a View belongs, and the View where an int belongs. Java cannot convert between those types, so each call fails to compile. In this file that covers conBottom, conRelated, imgHead, imgMore, imgRelatedWorkCover, ivBack, linCommitSus, recyclerView, refreshLayout, toolbar, tvCollect, tvComment, tvInput, tvLike, tvNikeName, tvRelatedWorkDesc and tvRelatedWorkTitle. One bad call would break the build on its own, and all of them share the same fault.

The fix is to pass rootView first and id second at every call site and leave everything else as it is. I did think about two other options. One was a local helper that accepts the reversed order. The other was calling rootView.findViewById directly. The helper would keep a non-standard signature alive in the codebase and confuse anyone reading the code later. The direct call would also work, but ActivityPostvideoBinding has a comment saying the fraVideo lookup goes through ViewBindings.findChildViewById, and keeping every binding class on one helper makes them easier to read side by side. Swapping the two arguments is the smallest change that matches how the helper is meant to be called.

The failure behaviour should stay exactly the same. The casts, the null checks, the break missingId statements and the order of the lookups do not change. So after a break, id still names the first view that was missing, and the later views are never looked up. The container line does not use the helper, so it stays as it is. I will not touch the code that runs after the labeled block and turns id into an error. It should work the same once the calls compile, but I still need to look at it to confirm it uses id the way I expect.

This same mistake appears in other binding classes, so fixing only this one would leave the build broken. ActivityPostvideoBinding (bt_commit2, con_author, fra_video, img_close and others), ActivityAvgBinding and ActivityCommentDialogBinding all have the same reversed calls and need the same swap. Other binding classes probably do as well. I will search the project for every findChildViewById call that passes an R.id value first, rather than trust a list of files I put together by hand. Any leftover call will show up as a compile error anyway.

A test should inflate each affected layout, for example the post-image activity layout, and call bind on the root. It should then check that every field refers to the view with the matching ID and that container is the root view. A second test should bind a layout that lacks one required ID, such as one without tv_input, and check that binding fails. Ideally it also checks that the reported ID is that first missing one and not a later one, so that the break-at-first-missing behaviour stays in place.